The settings helper class and its members have single-letter names such as A1, b, c and i(). Nobody can tell which one returns the currency symbol or holds the preferences. Give them descriptive names so the code using them is readable and easier to maintain.

The settings helper in com.google.android.gms.internal.measurement opens the "myKhata" preferences in init and keeps them in static fields named b and c. It exposes everything through one-letter methods: g and t read and write booleans, i returns the currency symbol (falling back to the rupee sign), j is the current time, k formats a date, and o, l, p and q compute month and picked-date boundaries. Call sites like the entry button labels read as "label + A1.i()", which says nothing. I'm renaming the class to AppSettings, the fields to preferences and editor, and the methods to names that match their behaviour, such as currencySymbol, getBoolean, putBoolean and monthStart. Behaviour stays identical.

A pure rename is less risky than adding a new wrapper and leaving the old names in place. With a wrapper there would be two names for one thing. So every caller has to move in the same pass: this binding's two labels, the supplier and cashbook bindings, AmountFormatter, the currency dialog listener and DonateViewModel. Files that aren't shown may also use the old names, so I'll search the project for them. The copies into V1_2 and settings.Prefs must keep pointing at the same preferences object. A test should check that currencySymbol returns "₹" both before init and when no symbol is stored, and that a stored symbol appears after the two spaces in the labels.